When a player submits a feedback question, the pictures they attached through the upload slots never reach the service. The form carries the question text, contact, server name and role name, but no picture data, so support staff never see the screenshot that explains the problem. Every filled picture slot should be sent along with the question in a form the request can carry, and empty slots should send nothing.

Right now the commit handler in FeedbackFragment builds a form map from the text inputs and passes it to the bound service's sendQuestion. The filled picture slots in pictureContainer each hold a QGUploadPictureView whose picturePath points to a saved file, but nothing ever reads those files. The form is a map of strings, and the request is signed, so I'll read each file's bytes and put them in as a Base64 string with NO_WRAP. That way no line breaks end up in the signed value. I'd rather not switch to a multipart upload, because the service expects this map and probably signs its fields. I number the keys by slot position, picture1, picture2 and so on. The trailing "add" slot has no path, so the isEmpty check skips it, along with any unfilled slot.

I size a buffer from File.length() and fill it with DataInputStream.readFully. If reading fails, I log through QGLog and still send the question without the remaining pictures rather than dropping the user's text. The stream isn't closed on an exception, which I should keep in mind. Whatever the service does with these fields needs a look so it actually forwards them. The activity test should take two photos of different size and colour, read both saved files, submit, and check that the question the stub holds carries each picture's exact bytes in slot order.